ServerPlayer does not compile against the current combat packet API. Its enter-combat and end-combat hooks still pass the constant from the old CombatEvent name to CombatEventPacket. Both hooks need to send the same two combat notifications to the client again, so the build succeeds and clients stay informed.

In ServerPlayer, onEnterCombat and onEndCombat first call the super method. Each then uses TessellatorDrawHelper.sendPacket to send a CombatEventPacket built from getCombatTracker(). The second constructor argument is CombatEvent.ENTER_COMBAT or CombatEvent.END_COMBAT. The enum holding those constants is now called CombatEventType, so these references no longer resolve. The fix is to point both calls at CombatEventType with the same constant names, leaving the super calls, the tracker argument and the send path alone. Other files are going through the same kind of renaming, for example OtherPlayer to RemotePlayer and currentItem to selectedSlot, so this belongs to one consistent update.

I don't want to add an alias or keep the old name around. That would leave two names for one thing. I still need to check whether any other callers use CombatEvent, probably including the packet's own serialization and the client handler. A test should confirm that entering and ending combat each send exactly one packet, and that the packet carries the matching type.